Many callbacks in the UI code end by returning a value from the unclear `numeric.b0_2.a` holder instead of Kotlin's own `Unit`. This makes them hard to read and ties them to an opaque helper. They should return the standard unit value directly.

`SubmitActionHandler.invoke` starts by setting `result` to `b0_2.a`, a value imported from `numeric.b0_2`. It then branches on `mode`, with mode 0 calling `onDone` on a keyboard action when `text` is not blank. What `b0_2.a` holds is not clear from its name. Every use site treats it as the "nothing" result of a callback such as `Function0`, `Function1`, `Function2` or `Function4`, so it is probably meant to be `Unit`. Naming `Unit` directly makes that intent plain and lets the `numeric.b0_2` import go.

In Kotlin files I write plain `Unit`. In the Java lambda classes, such as `CalendarLegendLambda` and `LoginErrorHandler`, I import `kotlin.Unit` and return `Unit.INSTANCE`. The comment in `UiLambda` that mentions `b0_2.a` needs updating too. I should check that `b0_2.a` really is the `Unit` singleton before swapping it, since any caller doing an identity check would otherwise behave differently. A test should pin down that `invoke` returns `Unit` in each `mode`, and that the blank and non-blank text behaviour for `onDone` stays as it was.